Several views and dialogs clear their background with the bare literal 0 passed to setBackgroundColor, setCacheColorHint and ColorDrawable. It works, but a reader must remember that 0 means fully transparent. The transparent intent should be explicit everywhere, for readability and consistency.

In this fragment, Layout_VistaEventScroll is given setBackgroundColor(0). A comment next to it explains that colour 0 is fully transparent, so the overlay catches touches while the map beneath it stays visible. Other places use the same bare 0 for the same purpose: TextView_Titulo_Modulo in the generic and POI fragments, the logout EditText, Layout_Items in the touch handler, the grid cache colour hints, and the dialog window's ColorDrawable. Color.TRANSPARENT is the constant for 0, so swapping it in changes no pixels, no touch handling and no rendering. It only states the intent in the code itself. Where a file does not yet import android.graphics.Color, I need to add the import.

I am using the framework constant and not a colour resource or a helper, because the constant stays an int and fits every call site unchanged. The files I don't touch here still need a look for any remaining bare 0 colours. No behaviour test is needed beyond a clean build and the overlay still showing the map.